When deleting an account fails, the screen does not handle every failure well. A non-success response sends an empty message rather than none. A network problem such as being offline or a timeout is not caught at all, so the user gets no sensible feedback. Every failure should produce a delete-account error that the screen can show, using the generic message when the server gives none. The view model also has to be injectable through Hilt.

Today DeleteAccountViewModel handles an HttpException by passing fetchErrorMessage(e) to DeleteAccountError. On a non-success userResponse it sends DeleteAccountError(""), an empty string, not an absent message. Only HttpException is caught, so an IOException from a dropped connection or a timeout escapes the coroutine. The finally block still sends Loading(false), but no error ever reaches the screen. I will send null instead of "" in the non-success branch, so the screen can tell "no message" apart from "a message". I will also add an IOException catch that sends DeleteAccountError(null). I prefer this to catching Exception broadly, because that would also swallow real programming errors. Null probably requires DeleteAccountError's parameter to be nullable, and I still need to check that it is. The screen code that reads the message also needs checking, so that null falls back to the generic text. The class gets @HiltViewModel so Hilt can provide it.

Tests should pin down four cases. A successful response yields DeleteAccountSuccess. A non-success response yields DeleteAccountError(null). An HttpException passes the fetched message through. An IOException yields DeleteAccountError(null). In each case Loading(false) should still arrive after the result.